The bid-request JSON builder in the s2sbidding adapter no longer compiles against the current layout. It imports StringLookup from a package that is gone, and the device serializer writes a field that is no longer the one the bid request should carry. The device JSON should send the MD5 device ID instead.

Right now this file imports StringLookup from a bare text package. Most of the codebase is moving to app.text, where StringLookup is an object whose decode forwards to StringDecoder.decode. Updating the import is enough, because the call sites already use StringLookup.decode and keep the same shape. The sibling adapter file makes the same move with an alias, but the plain name fits here since nothing else clashes. Other files are also changing, such as screenName becoming getScreenName(), but this file is not affected by those.

In deviceToJson, the device.trackingLimit value goes out under one of the encoded keys. It should send device.didmd5 instead. I am not changing the key argument itself, and I am not reading what that key decodes to. I'm assuming the Device model exposes didmd5, but I still need to check its type and whether it can be null. If it is nullable, JSONObject.put drops the entry, which differs from the ?.let pattern used for make and model. A test should build a Device with a known didmd5 and assert that the serialized JSON carries that value and no longer carries trackingLimit.